In the featured promotions list, rows that scroll back into view can show stale data. A promotion whose shop id matches no shop keeps the shop name of whatever row the view showed before. A promotion of an unseen shop can also lose its star if the reused row had it hidden. Each row should reflect only its own promotion.

The adapter's getView in FeaturedActivity reuses convertView. The top text is set only inside the loop over myAppGlobal.getShopList() when shop.getShopId() equals p.ShopId. With no match, tt keeps the previous row's title. The star works the same way: it is set to GONE only when found is true and never made VISIBLE again. So a recycled view from a viewed-shop row carries its hidden star over to a row that should show it. Both bugs come from the same cause, state that is written only on one branch.

The fix is to reset tt to an empty string before the search, and to set the star's visibility on both branches, GONE when found and VISIBLE otherwise. I prefer this over inflating a fresh view each time, which would give up recycling. WhatsHotActivity has the same title pattern and needs the same reset. A test should pass the adapter the view of a row whose star is hidden, with a position whose shop is unseen, and assert that the star is VISIBLE.